Comment timestamps on a dynamic's detail page come out wrong. The server sends `commentTime` in seconds, but the app reads it as milliseconds, so every comment's date shows a moment in January 1970 instead of when it was posted. Comments should show their real posting time in the usual "MM/dd HH:mm:ss" form, and the namecard list test should check that.

The comment adapter in `ESDynomicActivityFrament$ESDynomicAdapter` formats the time with `new Date(message.getCommentTime())`. `Date` expects milliseconds, while `commentTime` arrives in seconds, so the value lands a few weeks after the epoch. The fix is to multiply by 1000 where the `Date` is built. I'd rather do it there than change the getter or the parsing, because other code may read `getCommentTime()` and expect seconds. That still needs a look. I should also make sure the multiplication happens in long arithmetic. If `getCommentTime()` returns an int, the product overflows for current timestamps, so that return type needs checking.

In `NamecardListsTest`, the comment-row check currently pulls only the content `TextView` from row 2. I'll keep the inflated row and also assert the text of `R.id.date`. The expected value comes from the same `SimpleDateFormat` pattern applied to `1700000100000L`, so the fixture's comment time is probably 1700000100 seconds. Formatting in the test's default time zone keeps the test independent of the zone. The existing ImageSpan check on the content stays as it is.